The tab-bar code in ContentActivityGroup uses bare numbers for framework values. It sets text gravity with the literal 17, and it passes 0 to clear a tab's background. Readers have to know what those numbers mean. I want these replaced with the named Android constants so the intent is obvious, while the look and behaviour of the tabs stay exactly as they are.

When ContentActivityGroup builds each tab TextView, it calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, but nothing in the code says that. When a tab is selected, the loop over tabs colours the chosen child 0xffd8e6f5 and gives every other child 0. That 0 means Color.TRANSPARENT, but it reads like an arbitrary number. I am swapping in Gravity.CENTER and Color.TRANSPARENT, which requires importing android.view.Gravity and android.graphics.Color. Both constants have the same integer values as the literals they replace, so nothing at runtime changes.

I am leaving the selected-tab colour 0xffd8e6f5 as a literal because Color has no named constant for it. Moving it into a resource would be a bigger change than this cleanup needs. PointPageView gets the same treatment: 0xffffffff becomes Color.WHITE, and 0x80ffffff stays as it is. Other files may still contain magic numbers and need a look. No behaviour changes, so there is nothing new to test. At most, a test could check that a tab's gravity equals Gravity.CENTER and that unselected tabs end up transparent.